When the plugin connects to or disconnects from a JieLi headset, the tests only check the RCSP side: that the link is open, that auth passed, that the target info was read, and that the link closed. They never check that the engine side is told about it. The engine should receive a replyAndroidConnect message saying CONNECTED after a connect and DISCONNECTED after reqAndroidDisconnect. That reply is what the app reacts to, so the JieLi connect job test should require it.

Right now the JieLi connect job test calls connectJieli and then looks straight at BluetoothRcspManager. It checks the connected device and its ChipInfo. After reqAndroidDisconnect it waits, with idleUntil, for isDeviceConnected to turn false. It never looks at what was sent to the engine, so a plugin that opens the link but never reports the state would still pass. The Lorvevel tests are moving to checking the engine-side messages rather than hooking into session or OTA listeners, and the JieLi test should follow the same pattern.

I'll use engine.awaitReply with the method name "replyAndroidConnect" and a payload predicate built by JobMessages.state. I'll wrap it in assertNotNull so that a missing reply fails the test instead of only timing out. I place the CONNECTED check right after connectJieli returns true and before the manager is read, so the state report is tied to the connect itself. The DISCONNECTED check goes after the link is seen closed, because the reply may arrive slightly after the RCSP disconnect, and the 2000 ms wait covers that. Matching on the state, not just on any replyAndroidConnect, matters because both replies share one method name. Otherwise the earlier CONNECTED message could satisfy the disconnect check. I still need to confirm that the JieLi plugin path actually emits these replies, and that state() matches the payload shape the Lorvevel test relies on.